Multipart uploads can lose the file when the form has a field value longer than the first read, or many small fields before the file. Held bytes pile up and the file part is never reported. Every part in a chunk should be handled, so the upload comes back once with its file name.

In UpLoadFileAction the parser handles one part per call. When a boundary is found, it processes that part, shifts the remaining bytes to the front of buffer with System.arraycopy and reduces bufferLength, and then returns. If the same chunk holds several more boundaries, for example many short fields, they stay in the buffer, and each new read adds to it instead of being used up. The loop after the stream ends, which calls parse(buffer, 0) while it returns more than 0, only partly covers for this. Data held back that long can keep the file part from being reported.

The fix is this: after shifting, if indexOf still finds the boundary in the remaining bytes, I call parse(input, 0) again, so the next part of the same chunk is handled at once. A length of 0 appends nothing new. This matches part of the equivalent change in the other UpLoadFileAction. I also reword the end-of-stream comment, because that loop now deals with whatever is left over, not just boundaries. Tests should cover a value longer than the 1024-byte read followed by 300 small fields, and a first read that ends inside the content type. Each should give exactly one upload, with the right file name.